InfoFragment still calls its string helpers through package paths with unclear names. There are two of them, each a chain of near-identical segments, and they differ only in one segment. Anyone reading the label defaults, the map lookup keys, the log tags or the ad key has to work out which helper is which. The rest of the codebase is moving to the readable decoder classes under app.crypto.codec. This fragment should do the same, so the two decoders can be told apart at a glance. Every string it produces must stay exactly as it is today.

Right now every literal-looking value in InfoFragment comes from one of two static helpers reached through long, unclear package paths. One path ends in oOo000oO.OooOOO and the other in OooOOO.OooOOO. Each call takes a byte array and an integer. These helpers feed the `key` field, the header item pushed with addFirst onto the LinkedList, the four lookup keys into the info map, and the fallback text used when a lookup returns null. They also feed the textG label, the tags and prefixes passed to AppLog.logWarning in requestItems, the two values passed to DataBridge.logErrorWithValue, and the path returned by getRequestPath.

The behaviour is fine. The problem is that the two helpers are nearly impossible to tell apart when reading. Sibling classes in this batch already call app.crypto.codec.StringDecoder.decode. PageViewModel does so through an import, and PageFragment uses the fully qualified name. I want InfoFragment to read the same way. Calls whose path ends in the OooOOO.OooOOO segment go to StringDecoder.decode. Calls whose path ends in the oOo000oO.OooOOO segment go to app.crypto.codec.XorCipher.decrypt. StringDecoder clearly exists, given PageViewModel. I still need to confirm that XorCipher is in place with a matching (byte[], int) signature, so the fragment keeps compiling.

I am keeping the fully qualified form at each call site rather than adding imports. That matches what PageFragment does with StringDecoder. It keeps this a mechanical name swap, with no chance of an import clash with other classes in this fragment. I am also leaving every byte array and integer argument exactly as it is. The goal is only to make the callee readable, so I will not touch what is passed in.

The real risk is mixing up the two helpers. Some sites alternate between them within a few lines. For example, the textL lookup and its fallback both use the oOo000oO path, so both must become XorCipher. The textM lookup and its fallback must become StringDecoder. The textO key comes from the oOo000oO path while its fallback comes from the other one. The two logWarning calls in requestItems also mix them, with a StringDecoder tag and an XorCipher prefix. In the ternary passed to logErrorWithValue, both branches use the same helper. Each site has to keep its own helper and its own integer, or the map lookups will silently miss and the null fallbacks will fire.

Other files change in the same way. PageFragment gets the same decoder swap, and PageFragment, PageViewModel and CameraFragment get readable kotlin, androidx and camera names in place of the unclear imports. InfoFragment already imports kotlin.Lazy-style types and Function0, so nothing else in it needs to change. I should still scan the rest of the file for any remaining call through either old path, beyond the sites I know about.

A test should pin down that the fragment's strings are unchanged. That means the `key` value, the value returned by getRequestPath, and the header item inserted at the front of the list. It should also check that when the info map is missing each of the four keys, textL, textM, textN and textO show the same fallback text as before, and that when the keys are present the matching values are shown. Checking the tags and prefixes that reach AppLog in requestItems would also catch a swapped helper in those mixed calls.